Two things in the master database setup break far more than they should. When the bundled database cannot be copied from the assets, for example because something is already sitting at the target path, the failure escapes the constructor and the class's initialization, and the class cannot be used at all. When the version-2 bot chat migration fails on an old chat table, the whole onUpgrade is rolled back, and later steps like the catalogue changes are lost. Each failure should be logged and contained, and the rest should carry on.

Right now ensureDatabaseExists catches the IOException from copyDatabaseFromAssets and throws an Error in its place. The constructor catches only IOException, so the Error goes straight through it and through class initialization. If I rethrow the IOException instead, the constructor's existing catch logs it, and the helper then creates the database itself. copyDatabaseFromAssets also leaks the input stream when FileOutputStream cannot be opened, which is exactly the case where a folder blocks the path. So I'll move the copy into a try/finally that closes the output stream when it was opened and always closes the input. The script runner that reads statements line by line gets the same treatment for its BufferedReader, since an execSQL exception skips the close today.

For the upgrade, the BETTER_PLACE_A_R_0_0_0_2 step opens a transaction nested inside the one SQLiteOpenHelper holds around onUpgrade. Ending a nested transaction without marking it makes the outer one fail, so one failed BotChatMigration throws away every step. The migration is a single UPDATE, so a failure leaves nothing half-done. Marking the nested transaction successful in the catch as well lets the upgrade continue without that step. I'll update the comment so it says this.

Tests: seed a version-1 file whose bot_chat_conversation lacks the session columns and whose catalogue has one row. Opening it should end at version 18, with the catalogue row kept and unlockExpertBotCount set to 1. A second test puts a directory at the database path through the databaseDirectory field, then checks that open() still returns and the class stays usable.